The family chat leave-voice-room code refers to resources through an `R$id` nested-class import instead of the normal generated `R` class. That form doesn't match how Android resources are referenced elsewhere and won't resolve against a standard R class. The resource references need to use the ordinary form so the module builds cleanly.

`FamilyChatLeaveTask` imports `com.draviria.family.R$id` and uses `R$id.iv_create_voice_room_left` when it restores the left voice-room button for a manager. The `$` spelling names the nested class the way it appears in binary form. Java source normally reaches it as `R.id`, and the generated `R` class is what the build provides. The same conversion is going on in other adapters, for example `R$layout`/`R$color` becoming `R.layout`/`R.color` and `w4.NormalClickListener` becoming `listener.NormalClickListener`. So here I only switch the import to `com.draviria.family.R` and the single reference to `R.id`.

Behaviour is meant to stay identical. The manager branch still sets the lantern view unselected and visible, and it still shows `iv_create_voice_room_left`. Nothing else in the class changes. The real check is that the module compiles. A quick test: leave the room as a manager and confirm the left create-voice-room button becomes visible again.